The menu back-navigation history is very hard to read. Its counters and arrays have names that say nothing of their purpose, and some names describe the wrong thing: several buffers are named after other buffers instead of the selection state they hold. A comment also calls the target of a fallback "the options dialog", but the code opens the main menu. The two-dot byte table drawn where a long name is cut off has a name that suggests key input. I want these names and comments to say what the code does, with no change in behaviour, so that later work on navigation is safer.

The history is a ring of ten slots. `backstatePush` ignores a push of the item already on top, moves `currentIndex` forward modulo 10, and raises `touchedIndex`, capping it at 9. It stores the item in `itemBuf` and copies five pieces of selection state from GameSession into five parallel arrays. `back` does the reverse. If `touchedIndex` is at most 0, it either opens `RaceGame.mainMenu` (when `playerId` is 0) or sets the view to the passed item and calls `reset`. Otherwise it moves the index back by adding 9 and taking the result modulo 10, then restores the selection state and the menu. None of that logic is wrong. The trouble is the names. `currentIndex` is the top of the history. `touchedIndex` counts how many steps back are possible. The parallel arrays are named `BS_BUF_touchedIndex`, `BS_BUF_BS_BUF_CURRENT_INDEX` and so on, but they actually hold `selectedRow`, `selectedItem`, `selectedGroup`, `selectedCategory` and `mainMenu`.

So I will rename each one for what it holds: `historyTop`, `backSteps`, `history`, and `savedSelectedRow` through `savedMainMenu`, each matched to the GameSession field copied into it. The parameter `fItem` of `back` becomes `home`, since it is the item the view falls back to. `keyBuffer` holds two period bytes and is drawn at the cut when a name reaches the right column, so `ellipsis` fits it. A larger rewrite is tempting, such as one record per slot in place of five parallel arrays. I am leaving it out on purpose: a pure rename is easy to review, and it cannot change the ring arithmetic.

The comments have to follow. The one in `backstatePush` names the step counter. The fallback comment in `back` says "options dialog", but the call it describes is `GameCanvas2.openMenu(RaceGame.mainMenu)`, so it should say the main menu. The comment near the ellipsis drawing uses the old name too. The comment about adding 10 before the modulo stays, because it is still accurate.

The fields are public static, so other classes could read them. I still need to search the project for `currentIndex`, `touchedIndex`, `itemBuf` and the `BS_BUF_` names before renaming. I expect every use to be inside this class. Within the class, two uses sit outside the history methods and must be renamed with the rest. One is the check that swaps label 5 for label 86 when the history is empty. The other is the `-11` key condition that fires the default action only when an entry exists. Both compare against -1, which is the value `reset` restores, and both must keep that exact comparison.

I am keeping the edge cases exactly as they are. A duplicate push is a no-op. `backSteps` saturates at 9 while `historyTop` keeps wrapping, so old slots are overwritten. Stepping back from slot 0 lands on slot 9. When `backSteps` is at most 0, `back` does not touch the ring at all. When `playerId` is not 0, it sets `currentMenu` and `GameSession.currentView` to `home` and then calls `reset`, which sets `backSteps` and `historyTop` back to -1 before `GameSession.resetState()`.

A test should lock in the current behaviour so the rename is shown to be neutral. It should push the same item twice and check the top moves only once. It should push more than ten items and confirm the step count stops at 9 while the stored items wrap around. After stepping back, it should check that all five selection fields come back from the right slot and that back from slot 0 lands on slot 9. It should also cover the empty-history paths: label 86 is drawn instead of label 5, and the `-11` key does not trigger the action.